The expense filter screen builds its category and payer filter lists from the receipts, but the name and id go into the wrong slots. The typology filter then fails when hashed, so the filter screen breaks. The filters should be created with each id and its label in the right place.

In the loop over expenseData.receipts, each receipt adds a TypologyFilter built from (categoryName, it.categoryId) and a PayerFilter built from (it.ownerName, it.ownerId). Both filter types take the id first and the title second, so the name is being passed as the id. Because uniqueTypologyList and uniqueUsersList probably hash their entries to keep them distinct, TypologyFilter.hashCode runs on that misplaced value and fails, and PayerFilter gets its id and label mixed up as well. The fix is to pass (categoryId, categoryName) and (ownerId, ownerName). I'll add a short comment on the order so no one swaps it back.

I'll also check the other places that build TypologyFilter or PayerFilter for the same mistake. A test should load receipts with a few category and owner ids, then assert that each filter's id matches the receipt's id, its title matches the resolved name, and that duplicates collapse without throwing.